In the login manager, each XML response parser keeps the current text node in a local variable named `str`, which says nothing about what it holds. This makes the error-code and ticket-ID handling harder to read and review. Rename that local in every parser so it plainly names the parsed element text. Behaviour must stay exactly the same.

In three methods of LoginManager, the XmlPullParser loop handles the TEXT event the same way. It takes getText(), trims it, and stores it in a local called `str`. When isErrorCd is set, an empty value gives errorCd 0, and anything else goes through Integer.parseInt. In two of the three methods, when isTicketId is set instead, the value goes into ticketId. The name `str` only tells the type, so I am renaming it to `text`, which matches the TEXT event and getText(). I considered pulling the repeated TEXT handling into a shared helper, since the three blocks are nearly identical. But they differ in whether they capture ticketId, and they assign to locals in each method, so a helper would mean reshaping each loop. That is more than a naming cleanup, so I am doing only the rename.

Each `str` is scoped to its own method's switch block, so renaming it in all three places cannot clash with other names. The redundant null check after trim() also stays, because that is a separate concern. Behaviour does not change, so the existing parsing tests are enough. They should still check that an empty error code gives 0, a numeric one parses, and a ticket ID is captured where it is expected.